When live view needs wireless permissions, the permissions notification currently shows a generic placeholder composable with a magic argument. It should instead show the proper denied-permissions notification and reflect whether Bluetooth permission has actually been granted, so users see accurate guidance.

Right now liveViewActionLambda, in its fallback branch, sets the content of welreRaWirelessPermissionsNotification to ComposeLambda(fragment, 12). It then shows the view. That call is opaque: the 12 carries no meaning I can read, and nothing in it says whether Bluetooth permission is present. The wireless notification lambda next to it is switching to a named shared onelib composable, ShowBluetoothOrWifiNotEnabledNotification. Discovery in the camera provider is also changing so that a non-USB-only scan uses Bluetooth rather than the network. Given that, the permissions banner should report Bluetooth permission state directly.

I'll call ShowDeniedPermissionsNotification with fragment.liveViewModel.hasBluetoothPermission() as the live value. The other two arguments are fixed to true; I still need to confirm what each boolean means in that signature. The ComposeLambda import goes away from this file. Another file may still depend on ComposeLambda, so that needs checking before anything is deleted. A test should pin down that the fallback branch renders the notification and passes the view model's Bluetooth-permission value through.